Screens that show lists through the multi-type RecyclerView adapter import it from inconsistent packages: some from `recycler`, others from `multitype` or `wd`, using an `ItemList` type. All of them should use the one library package, `me.drakeet.multitype`, with its `Items` list and `MultiTypeAdapter`, so the code builds against a single dependency.

In the submit-order screen, `initGoodsList` builds an `ItemList` from the `recycler` package. It adds the goods from `submitBean.getCyverioToolToOrderVOs()` only when the bean and that list are non-null and non-empty. Otherwise the adapter gets an empty list. The `MultiTypeAdapter` also comes from `recycler`. Related screens pull the same two types from `multitype` or `wd`, so the adapter code is spread across several packages. I'll switch the imports to `me.drakeet.multitype.Items` and `me.drakeet.multitype.MultiTypeAdapter` and rename the local type to `Items`. The no-argument constructor and `addAll` are used the same way, so the empty-goods guard stays exactly as it is.

Other screens that declared adapters as `ItemAdapter` now use `MultiTypeAdapter` directly, since that interface has no counterpart in the new imports. Any remaining `ItemList` or `ItemAdapter` references elsewhere in the project still need a look. Once the old packages are gone, a compile check is the main guard. A simple test should confirm that the goods list renders with items and renders empty when `submitBean` or its list is null.